Sorting videos by size, largest first, breaks once a file is 2 GB or bigger. Such sizes do not fit the parsing that the size comparator uses, so sorting by size fails or orders the videos wrongly. Both the main video list and the player's list should sort any realistic file size correctly, largest first, so big recordings and movies appear where users expect them.

Both MainActivity.stringSize and VideoPlayActivity.stringSize parse the size string with Integer.parseInt and return the difference of the two values. A size like "3000000000" is beyond int range, so Integer.parseInt throws NumberFormatException and the whole sort aborts. Subtracting two ints can also overflow when the values are far apart, which would flip the sign and put entries in the wrong order. I'll parse with Long.parseLong, because byte counts of large files fit comfortably in a long. I'll use Long.compare instead of subtracting, because a long difference can't be returned as an int without narrowing, and narrowing would bring back the same sign problem. Keeping app2 before app1 preserves the largest-first order.

Non-numeric sizes still throw, as the existing comments say. I'll keep those comments and update the VideoPlayActivity javadoc so it says the size is parsed as a long. The test builds three Video_Data entries: "2637", "3000000000" and "4501". It sorts them with each comparator and checks the order is 3000000000, 4501, 2637. The test needs both a value above the int limit and ordinary small values, to show the large file is handled and the usual ordering still holds.